The settings screen no longer builds against the current versions of the shared config, dialog, push-agreement, permission and dispatcher APIs it depends on. It still calls accessor methods, callback interfaces and helpers that have since been renamed or reshaped, and it passes nullable contexts where non-null ones are now required. Please bring the screen up to date so it compiles again. Its behaviour must stay the same: the main-stack choice, favourites summary, push and tracking toggles, reset confirmation and permission list should all work as they do today.

The fragment still uses the older surface of several collaborators. It reads the main-stack tags through `AppConfig.getInstance2()`, calls `getTitle()` and `getTag()` on navigation actions, and builds the favourites summary from `item.getData().getTitle()`. The push and tracking dialogs implement `CancelableConfirmCallback.onConfirm` and read and write the agreement through `PushAgreement`. Removal work is started on `DispatcherProvider.default`. The permission code reads `permissionGroup` and `trackingTag`, and the layout manager orientation is set through an oddly named `N2(1)`, whose meaning is unclear. The project now probably exposes these as `AppConfig.instance`, Kotlin properties, `CancelableYesOrNoListener`/`YesOrNoListener` with `onYesOrNo`, `UserAgreementStore` with `setAgreed`, a `PushListener.onSuccess`, `DispatcherProvider.background()`, and `permissions`/`id` on the permission models. I still need to confirm each signature before I switch over.

Most of this is mechanical renaming, and I want to keep the control flow as it is. In both dialogs the rule stays the same: if the answer equals the current state, nothing happens. In the push dialog, saying yes marks the agreement as agreed and refreshes the button. Saying no starts a cancellable removal behind a loading dialog, and only on success does it clear the pending flag and the agreement. The comments about the dismiss listener cancelling the scope's job stay valid as long as `background()` is the same kind of dispatcher as `default`, which I should check.

The favourites summary is the one spot where logic moves into this file. The data object no longer seems to offer a title, so I'll compute it here: use the alias unless it is null or empty, and otherwise fall back to `location.name`. That is probably what the old title accessor did, but I should confirm that a blank-but-not-empty alias was treated the same way before, because `isNullOrEmpty` does not catch whitespace.

The dialog and listener constructors now want non-null contexts and activities. I'm switching to `requireContext()` and `requireActivity()` rather than keeping nullable `context` with `!!` scattered around. The catch is that `requireContext()` throws when the fragment is detached. That risk is real in `onYesOrNo` and especially in the push `onSuccess`, which runs after background work and could arrive after the user has left. The init block already calls `requireContext()`, so that part is not new. I should still check whether the push listener can fire after detachment and, if it can, guard it. Otherwise a late success crashes where it used to pass a null.

In the same spirit, `findViewById` for the privacy and general layouts becomes non-null. The general layout was already dereferenced immediately, so nothing changes there. The privacy layout used to be handed possibly null to `ViewUtils.setVisible`, so I need to make sure every settings layout variant contains `layout_settings_privacy`. For the layout manager, the orientation value 1 is vertical, and calling `setOrientation(1)` keeps that. Passing `requireContext()` to `getDangerousPermissions` and `PermissionAdapter` follows the same reasoning as above.

Tests should pin down several things. The favourites summary must use the alias when one is set and the location name when the alias is empty or null. The push toggle must do nothing when the answer matches the stored state, and a yes must store agreement. A no followed by successful removal must clear both the pending flag and the agreement, while dismissing the loading dialog must leave the agreement accepted. Tracking must only change when the answer differs. Opening permission settings must track the item's `id`. The main-stack selection must still be stored by tag.